Calls to the event bus across the app go through short, unclear accessors such as EventBus.a().d(...), which makes it hard to tell what each call does. The file opener's event posting should read as the standard EventBus API (getDefault, post), consistent with the rest of the code being converted. Behaviour must stay the same: the same events, in the same order, for the same file types.

In OpenFileExecuter, each supported branch builds an OpenLocalFileEvent. The first branch sets index 1, the ".vpd" branch index 2, and the fileRegex branch index 3. Each sets the label to the file's absolute path and posts the event, then posts a DismissFileBrowserEvent. All of this goes through EventBus.a().d(...), and the name says nothing about what it does. Unsupported files get a toast and LoadingUtils.dismissLoading() and post nothing. I am switching each call to EventBus.getDefault().post(...), which is the form most of the other touched classes are moving to, and registration elsewhere moves to register, isRegistered and unregister.

I could fold the repeated three-line block into a helper, but keeping plain direct calls keeps this a pure rename. Order matters: the open event must still go out before the dismiss event, so subscribers probably act on the file before the browser closes. Other call sites still need a look. Some already call getDefault() but still use .d(...), and those need the same treatment. A test should check three things. Each supported file type delivers OpenLocalFileEvent with the right index and path. DismissFileBrowserEvent follows it. An unsupported file posts neither event.